The XM camera view-model is being reworked around a new SDK data layer, and it no longer exposes its current account as a plain property. Code that reads the current XM account, including the login retry listener and the connection service, must keep working unchanged in behaviour. The listener also needs a clearer name.

The login listener's onErr first looks up the current user through viewMode.systemMode. If the view-model has no current XM account, it waits 2 seconds with Observable.timer and, if the user's id still equals the userId it was built with, calls loginXmAccount again. If there is an account and the error code is 1201, it compares that account's username with the user's id. Both branches read curAccout as a property, and ConnectService reads it the same way. Since the view-model is changing how it holds the account, I want every caller to go through an accessor instead. I'm doing that rather than keeping a public mutable field, so the view-model can decide later where the account lives. I'm also renaming the class so it says what it is, a simple listener for XM account login, rather than a "closure".

The accessor is called twice: once in the null check, then with !! in the else branch. That stays as it is. If the account could be cleared between the two calls, the second read could throw, so the threading around it probably needs a look. Every reference to the old class name and the old property has to be updated wherever it appears.

A test should check three things. With no current account, onErr retries the login after 2 seconds only when the user ids match. With an account present, no retry is scheduled. ConnectService still sees null when no account exists.